The background image load in AppConstants is written with cryptic short names (o5.a_2, b_2.c(...).g(...), f(w4.l_2.d), q(d5.l_2.c, ...), z(...)). Nobody can tell what it configures or safely change it. It should read as plain Glide: the same 300 ms cross-fade, the same disk caching and center crop, loading the page's drawable into the background view.

Today, when the selected page has a background image, the fragment resolves it with mainActivity.getDrawableResId. It then chains calls through unclear single-letter methods on com.bumptech.glide.b_2 and helper objects like o5.a_2(300, true) and f5.d_2.d(...). The sibling ListViewFragment and FlipCards code maps these same calls to Glide's public API. o5.a_2(300, true) is a DrawableCrossFadeFactory built with 300 and cross-fade enabled. f5.d_2.d wraps it in DrawableTransitionOptions.withCrossFade. f(w4.l_2.d) is diskCacheStrategy(RESOURCE). q(d5.l_2.c, d5.i_2()) is centerCrop. z is into. I use the same mapping here so the screens stay consistent.

The null check on page?.backgroundImage and the page!! dereference stay as they are, along with the comment explaining them. I add no new helpers. I only swap each obscure call for its named equivalent, keeping the order of cache strategy, transition and crop. A check should confirm that the background still cross-fades in over 300 ms and stays center-cropped. It should also confirm that nothing loads when a page has no background image.